The completed-downloads screen is tied to one concrete presenter class, and its calls into the presenter and the injector use names that don't match the other download screens. Each fragment calls a generic inject overload, and the list-loading call differs from screen to screen. This makes the screens hard to follow, and the presenter can't be swapped or faked in tests. The screen should depend on a presenter abstraction and follow the same loading and injection naming as its sibling screens. Its visible behaviour must stay the same.

Today DownLoadedFragment has the concrete DownLoadedPresenterImpl injected into downloadRecordPresenter. initInject then copies that object into presenter, typed as DownLoadedPresenter through BaseFragment. The fragment calls loadDownloadedTasks from three places. The first is the record callback, which reloads only when the page is visible and the record status is -3. The second is refresh(), which guards against a null presenter because setUserVisibleHint can arrive before injection. The third is the init path, which has no guard. Injection goes through an overloaded fragmentComponent.inject(this), while the downloading and all-downloads fragments now call per-fragment methods.

I'll type the injected field as the DownloadedPresenter interface and call loadList. loadList matches what DownLoadingFragment now calls. I'll switch to a per-fragment injectDownLoadedFragment method so each component entry point names its target. Keeping the concrete field would block substitution. Keeping the shared overload means every fragment depends on overload resolution. DownloadedPresenter has to be assignable to the DownLoadedPresenter type that presenter uses, so I still need to check how the two interfaces relate. Dagger also needs a binding from the interface to the implementation. The component has to declare the new inject method, and the implementation has to expose loadList. Those pieces live elsewhere and probably change at the same time.

The ordering constraints must stay exactly as they are. presenter is assigned right after injection, the null checks in refresh and the record callback stay, and the unguarded init call still depends on initInject having run first. A test should check four things: init loads the completed list once, refresh before injection does nothing, a -3 record while visible triggers one reload, and other statuses or an invisible page do not.